The reminder alarm scheduled from ApplyGoLockActivity can fire with the wrong download type. If the Classic activity scheduled its reminder first, the broadcast still says "locker" instead of "launcher". The latest scheduler's download type should win, and there should still be only one pending reminder.

Right now ApplyGoLockActivity builds the check_golauncherex_locker_exist intent with downType "launcher" and gets a broadcast PendingIntent with request code 0 and no flags. Classic builds an intent with the same action and request code and downType "locker". Intent equality ignores extras, so whichever activity asks second gets the existing PendingIntent back. Its extras are left unchanged, so the alarm is replaced, but the download type stays stale.

I want to keep the shared request code so one reminder replaces the other, and pass FLAG_UPDATE_CURRENT so the extras are overwritten. Separate request codes would give two alarms. FLAG_CANCEL_CURRENT would probably work too, but updating is the smaller step. Classic needs the same flag, or the stale-extras problem just moves there. The comments should explain why the flag is used. A test should schedule from one activity, then the other, and check that the delivered broadcast carries the second activity's downType and that only one alarm is pending.